Issue.toString() relies on a UI activity binding class, AirConditioningActivityBinding, to turn connectivity type and subtype codes into names. A core model has no business depending on an unrelated screen. The naming should come from a neutral connectivity utility, and the printed output should not change.

Right now Issue.toString() calls AirConditioningActivityBinding.connectivityTypeName and connectivitySubtypeName to resolve connectivityType and connectivitySubtype into readable names. Those helpers are probably static lookups that were put in the activity binding for convenience. That ties a core issue model to one specific activity's binding. It is a coupling smell, and it probably drags UI classes into any context that formats an issue. The fix is to move both name helpers into a dedicated utility in the same util package. Then Issue imports only that utility and keeps calling it the same way.

I want to keep the null handling exactly as it is. The helpers may still return null for unknown values, and toString maps null to an empty string, so two unknowns still render as "connectivity=/". Other callers of the old binding helpers probably exist and need a look: they should point to the new utility or delegate to it. A test should pin that known codes give the same names as before and that unknown codes still produce "connectivity=/".